The database command classes each override their DAO-handling method under a different name: executeOnDao, request, executeRequest, queryDatabase, execute, pollUrl. That makes the hierarchy hard to read and to extend. Every command, including InsertSyncActionToDb, should implement one consistently named hook for building its response.

InsertSyncActionToDb overrides executeOnDao. Sibling commands such as LoadMails, LoadFolderDirect and InsertUserProfileDataCommand use the same name, but others use request, executeRequest, queryDatabase, execute or even pollUrl. They all take a Dao and return an AsyncDbHandler.CommonResponse. So they play one role under several names, and the @Override annotations mean the base class declares whatever name each one binds to. I am settling on buildResponse everywhere because it describes what the method returns rather than how it gets the data.

Here the body stays as it is. It builds a PendingSyncAction from the four params fields, leaves the id unset and creates the row. Only the signature's name moves. The DatabaseCommandBase declaration, LoadEntity and every other subclass, including ones outside this set, have to move at the same time, or @Override breaks compilation. Direct callers of the old names probably need a look too. A test should check that inserting through this command still creates exactly one row with the given fields and reports the change count.